Tests that extend the shared test base interfere with each other. Server answers that are still arriving after a test ends land on the next test's screens. Services or activities the finished test started also stay queued for the next test. Each test should start clean, so results do not depend on test order.

Today the teardown in AppTestBase finishes the TaxistaService and destroys the service. It then clears TaxistaService.solicitudViajeId, resets solicitudActiva and only at the end shuts down the mock server. Responses are delivered from other threads and posted to the main looper. A reply that is in flight when the test ends therefore gets processed during the following test, against that test's activities. The Robolectric application also keeps started services and activities in its queues, so a later test's check of the next started activity can pick up a stale intent. The new InicioTest assertion that clicking btnRegistro leads to RegistroActivity depends on that queue being empty.

I'll shut the server down first. Then, for a bounded number of rounds, I sleep briefly and idle the main looper, so late answers reach the current test's screens. After that I drain getNextStartedService and getNextStartedActivity until both are null, and only then reset the static state. A fixed number of rounds is a guess and does not wait for every pending answer, but it keeps teardown short.